When cashier logons are economized, a deferred operator logon that the printer refuses is never sent again. Later commands then run without a valid logon. The logon should be retried with the next command, so the cashier session recovers without manual intervention.

With EconomizeCashierLogins set to true, operatorLogOn is probably deferred and sent just ahead of the next real command. It is then marked as done whether or not the printer accepted it. In the scenario I care about, the printer rejects operatorLogOn, beginFiscalReceipt and cancelReceipt still go through, and the next beginFiscalReceipt goes out with no logon in front of it. The wrapper most likely just records "logged on for this cashier" when it sends the command. It should record that only after the printer answers successfully, and otherwise keep the logon pending so it is sent again. I prefer this to resending the logon before every command, which would undo the economy the setting exists for.

The test uses the CountingConnection fake with refuse set to "operatorLogOn". It should fix the exact command order on the connection: operatorLogOn, beginFiscalReceipt, cancelReceipt, operatorLogOn, beginFiscalReceipt. That order shows the logon is sent again once, right before the second beginFiscalReceipt, and not before cancelReceipt.